When a new detail is added in the app to a structure that already has a detail order, the dashboard leaves that detail out and can still say "Noch keine Details". Details added later should appear on the dashboard, and removed ones should disappear.

In ModbusViewModel, the collector on structures gives a detail order only to structures that have none yet. The order is built from the structure's detail ids. After that it is never updated. A detail created later through "Detail anlegen" is therefore missing from _detailOrder, and the dashboard, which probably renders from that order, does not show it. A deleted detail's id also stays in the order.

I don't want to rebuild the order from scratch on every emission, because that would throw away any reordering the user has done. Instead I will reconcile. I keep the existing ids that still exist, in their current order, and append any new ids at the end. A structure seen for the first time has an empty order, so it just gets its details in their listed order.

The test should start on a fresh structure and add "Druck" at register 5 in the app. It should then switch to "Dashboard" and assert that "Druck" shows and "Noch keine Details" does not. The polling test's field label changes to "Abfrageintervall (s)", so that test has to type into the field under its new name.